The blood pressure/sugar page test in WhxmWhctPagesTest can pass before the page has actually loaded its counts. The check on warningCountText being "0" is satisfied by the layout's default text. The test should wait on a value that only appears once real data is bound, so it cannot pass early or flake.

The test shows BloodPressureSugarFragment and calls waitUntil until the adapter has one row, warningCountText reads "0", tvWarningCount reads "1", and the sbp/dbp/mmol texts read 150, 95, 5.2. After that it asserts that normalCountText is "1". The layout starts warningCountText at "0", so that condition tells us nothing about whether data has arrived. The normal count is the field that changes once binding happens, yet it is only asserted afterwards. If it is filled a moment after the other fields, the assertion can run too early and fail.

I'll swap the two checks. waitUntil will require normalCountText to be "1", and warningCountText being "0" becomes the plain assertion after the wait. The assertion still checks the value, but it no longer serves as a readiness signal. I'll add a short comment saying why the wait uses normalCountText, so nobody swaps them back. No other code needs to change.